The dialog and view code in the common module looks up layouts, view ids, colors, dimensions and styles through a separate class, com.evvotia.common.ResourceIds. The rest of the module uses the module's generated R class. RangeDialog and other screens such as SortingDialog should refer to their resources through com.evvotia.common.R like everything else. That leaves one consistent way to reach resources, keeps these screens building against the module's real generated identifiers, and removes the dependency on the separate lookup class. Behaviour should not change: the same layouts, views, colors and sizes must be used as before.

Today RangeDialog imports com.evvotia.common.ResourceIds and uses its nested groups everywhere it needs a resource. In createContent it inflates the range dialog content layout, looks up min_selector and max_selector, and hands range_item_left and range_item_right to the two RangeAdapter instances. In RangeHolder it finds range_item_text. In bind it uses main_color_active, transparent, main_color_w and main_color_b for the selected and unselected colors, and text_size_20 and text_size_18 for the selected and unselected text sizes. All of these go through ResourceIds.layout, .id, .color and .dimen.

The need is consistency. Other code in the same package tree is to import com.evvotia.common.R as well; the booking confirmation fragment and the passengers fragment both will. RangeDialog and SortingDialog use ResourceIds instead. Because the nested groups have the same names as R's, the cleanest fix is to switch the import to com.evvotia.common.R and rename each ResourceIds reference to R. Every resource name stays as it is. I considered keeping ResourceIds as a thin alias over R. That would keep two ways of naming the same thing, and the goal here is to drop the indirection, not to hide it.

Edge cases are small but real. Each name I reference must actually exist in the module's R under the same group. That covers dialog_content_range, min_selector, max_selector, range_item_left, range_item_right, range_item_text, main_color_active, transparent, main_color_w, main_color_b, text_size_18 and text_size_20. If ResourceIds ever remapped a name to a different resource, the rename would quietly change what is shown, so I should check its definitions before deleting it. The bind logic itself stays the same. It still picks active versus transparent background, w versus b text color, and 20 versus 18 text size based on isSelected(). The deprecated getResources().getColor call remains, and I'm not touching it here.

Other files have to change with this one. SortingDialog needs the same swap for its theme style, its bottom sheet layout, the sorting row and text view ids, and the two colors it resolves through the resource manager at construction time. Any remaining ResourceIds users elsewhere in the project probably need the same treatment. Only after that can ResourceIds be removed, and it still needs a look whether anything outside this module depends on it.

The build is the main test: with the import gone, any name missing from R fails to compile. Beyond that, a UI test of RangeDialog should check that both selectors inflate and show items. A selected item should get the active background, the w text color and the larger text size. An unselected item should get the transparent background, the b text color and the smaller size. Opening SortingDialog with its rounded bottom sheet theme is worth covering too.